The browser launcher leaves resources behind. The process that looks up the registry command is never destroyed, and its reader is never closed. The Linux "which" probes leave their streams open. On Windows, when the stored "open with" command quotes the program or adds arguments, the whole string is run as the executable, so no browser starts. Streams should be released, and the browser should open reliably.

Today the registry query runs the command through Runtime.exec, reads one line through a BufferedReader, and then just returns. Neither the reader nor the process is ever closed or destroyed. I'll read that line inside a try and, in the finally, close the reader and destroy the process. Destroying it also takes care of the error and output streams, so I don't need separate closes there. The Linux loop is different. It only calls waitFor on "which" for each candidate browser until one is found, and drops the Process. I'll keep a reference to it and close its input, error and output streams once it exits. The related property-load and image-reader code is getting the same cleanup treatment.

On Windows, the stored command is passed whole as the first element of cmds. A value like a quoted path with trailing arguments therefore isn't a runnable program. I'll cut the string at the first ".exe", found case-insensitively, and drop a leading quote. If ".exe" is missing, the path stays as it is. A path with ".exe" earlier in a folder name would be cut wrongly, so that needs a look. Tests should cover a quoted path with arguments, an unquoted path, an uppercase ".EXE", and a path without ".exe".